The current-product invest test covers two server refusals at once: over the balance and over the amount still open. The open-amount case doesn't belong in this test. I want it to cover only the balance refusal, on screen and by the server, with end-state checks that match.

Right now investIsRefusedOnTheScreenAndByTheServerOverBalanceOrWhatIsOpen drops the account balance to 100 after the page has loaded and expects the "可用余额不足" toast. It then resets the balance to 1000, sets state.current.tenderAmount to 300, and expects "超出剩余可投金额". This is probably part of trimming several tests back to the checks they are really about, as happens with the bank card, withdraw and bid tests alongside it. I'll drop the open-amount step and rename the test so its name says it covers only the balance.

With the reset gone, the balance stays at 100 when the final checks run. So the balance assertion has to expect 100 rather than 1000. The hqb check stays at 0 and the check for no fund records stays as it is. Together these still pin down that a refused invest neither moves money nor records anything. Whether any other test should cover the open-amount refusal still needs a look.